Scoped bindings don't work in the app's dependency graph below the application level. If a class or provider is marked as scoped to an activity, view model, fragment, service, view or retained activity, the build fails with a scope mismatch. So there is no way to share one instance per screen or per view model, for example a single repository or state holder used by several injected collaborators. Each of these lifetimes should accept bindings scoped to it. Then the build succeeds and each component instance holds exactly one copy of its scoped objects.

Right now QrMenuApp_HiltComponents declares the nested subcomponents ActivityRetainedC, ServiceC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ActivityC. Each carries its @Subcomponent declaration and builder, and some also carry a module list and entry-point interfaces, but none has a scope annotation. Dagger only lets a scoped binding live in a component with the same scope. So once a binding such as a @ViewModelScoped or @ActivityScoped one is pulled in by something installed in these components, Dagger has nowhere legal to put it and reports an incompatible-scope error. The other changes that introduce scoped bindings depend on this being fixed.

The fix is to give each subcomponent the standard Hilt scope that matches its lifetime. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ActivityC gets @ActivityScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses a single view scope for both kinds of view component. That means a view-scoped binding resolves in whichever of the two the view lives under. I'll import the six annotations from dagger.hilt.android.scopes.

I won't invent custom scope annotations, and I won't drop the scopes from the bindings. The Hilt interfaces these classes already implement, such as ActivityComponent and ViewModelComponent, expect these exact scopes. Unscoping the bindings would quietly create a new instance at each injection site, which is what the scoping is meant to prevent. The singleton-level component probably already has its own scope, but I still need to check that rather than assume it.

A few points need care. A scope placed on the wrong component would let a binding outlive or underlive its owner. For example, putting @ActivityScoped on the retained component would tie the instance to configuration changes in the wrong way, so the mapping has to be exact. The module and entry-point lists stay as they are. Services like MyFirebaseMessagingService and NotifyForegroundService then get per-service instances of any service-scoped dependencies.

Testing should pin down two things. First, the project compiles with at least one binding per scope. Second, within one activity or one view model, injecting a scoped type twice gives the same instance, while two separate activities or view models get different instances. For the retained scope, a test should check that the instance survives an activity recreation.